The main screen has no home tab. The `else` branch of tab selection opens the matches landing screen, so selecting the home item in the bottom navigation shows matches, not the home feed. A "transfers" deep link also has nowhere to go. The home item should open the home screen, matches should stay on its own item, and "transfers" links should land on the home tab.

Right now the tab switch in MainActivity maps navigation_teams to TeamFragment and navigation_store to StoreFragment. Everything else falls to MatchesLandingFragment, so that fallback is doing double duty as the matches tab. I want matches to be explicit on navigation_matches and the fallback to become HomeFragment, so navigation_home and any unmatched id open the home screen. In the deep-link `when`, Section.table already selects navigation_matches and squads selects navigation_teams. I'll add Section.transfers so it selects navigation_home, since transfers content probably lives on the home feed. I still need to check that navigation_home exists in the bottom menu and is the default selected item. Otherwise startup behaviour silently changes from matches to home.

HomeFragment has not been hosted by this activity before, so its Compose wiring needs attention. Its content and the nav graph destinations pass route classes of a composable function type directly. I expect those to fail with AbstractMethodError when navigation invokes them as lambdas. Wrapping each one in a lambda that calls the class keeps behaviour intact. A test should confirm the tab mapping for all four ids and that a transfers deep link selects the home tab.